The parsing helpers in this file have names that are unreadable glyphs, and the file carries a JvmName annotation that forces a cryptic facade class name. Callers such as the notification worker can't tell what they do. Give the detail-page and latest-manga parsers descriptive names and drop the odd facade name.

Right now the file declares two top-level functions named with single unreadable glyphs. One builds a copy of a MyAnime from a detail page, with title, cover, summary and chapters. The other returns the first entry of parseLatestUpdates, or null. The file also has @file:JvmName("r6"), so from Java these live in a facade class called r6. The other helpers here, like parseGenres and parseAnimeList, already have plain names. I'll rename the two to parseAnimeDetail and parseLatestAnime, matching those. I'll drop the JvmName annotation, since nothing here seems to need a fixed facade name. Whether any Java caller refers to r6 still needs a check.

The bodies stay exactly as they are, so behaviour doesn't change. The work is in the callers. NotificationCoroutineWork imports both functions by name, along with the renamed URL helpers buildAbsoluteUrl and stripDomain, and it needs its imports and call sites updated. The renames in BaseListFragment and SiteListFragment go along in the same sweep. A compile plus one detail-parse test on a saved page should confirm that the title, img and episode ordering are unchanged.